The old timeline needs a full-screen photo viewer that works like the current one, with paging, the indicator, the count info and the like button. The old timeline already has its pages in memory as a list of gallery items, each holding a PhotoViewData, and it passes that list in the intent. The base viewer only reads pages from the cache under a platform key. It also does not know how to show a PhotoViewData, which can be a file on the sdcard or a bundled drawable. The old timeline's photos should open and display correctly in this viewer.

Today `BaseImagePageIndicatorActivity.onCreate` builds its page list inline. It chooses "timeline_gallery_cache" when the "platform" extra is 2 and "album_newlife_cache" otherwise. It deserializes that cache entry with `GalleryCacheSerializer`, keeps the list if it is non-null, and falls back to an empty list if deserializing throws. Paging, the indicator, the current-item clamp, the like button and `updateInfo` all work from `items` after that. `pictureOf` only understands `GalleryPhoto` data, returning the URL or else the path, and its return type is String.

The old timeline does not go through the cache. It wants to hand over its photo list as a serializable intent extra. I see two options: add another platform branch inside `onCreate`, or copy the whole activity. Instead I'll pull the cache loading out into a protected `loadItems(Intent)` method that a subclass can override. A subclass `ImagePageIndicatorActivity` then reads "indicator_photo_list" and inherits everything else. That keeps the base viewer's extras and behaviour the same and adds no special case to it. I'm also tidying one edge case while moving the code. The old code only replaced `items` when the cache was non-null, so a null result left whatever default `items` had. The new method always returns a list, and returns an empty one on null or on an exception.

Rendering also has to change. A `PhotoViewData` holds either an sdcard path or a drawable resource id. `pictureOf` will return Object so that it can hand back an Integer resource id. It returns the id only when the path is empty and the id is non-zero; otherwise it returns the path, which may be empty. Glide accepts both a String and an Integer model. Still, every caller of `pictureOf` needs a look to confirm none of them assumes a String, for example by checking emptiness or comparing URLs. A text page still returns null.

Tests should cover these cases. Platform 2 and other platforms still load from their respective cache keys. The subclass shows the intent list, and shows an empty list when the extra is missing or is not a List. A path-only `PhotoViewData`, a resource-only one, and one with both (the path wins) each resolve to the right picture. The subclass's manifest registration still needs to be checked.